The rent card binding, along with several sibling card and item bindings, points its layout lookups at an `R.layout_2` class instead of the standard `R.layout`. Inflating or binding these views therefore depends on a resource class that the normal resource setup does not provide. All these bindings should resolve their layouts through the standard layout resources so the screens inflate and bind correctly.

Right now `RentCardBinding` refers to `R.layout_2.rent_card` in three places. Both `inflate` overloads pass it to `inflateInternal`, and `bind` passes it to the base `bind` call. It is unclear why the class is called `layout_2`. Android generates layout IDs under `R.layout`, so these references probably don't resolve, or they resolve to something other than the real `rent_card` layout. The fix is to reference `R.layout.rent_card` directly. I'm not adding an alias or a second resource class, because that would keep the odd name alive.

The same pattern shows up in `OrderCardBinding`, `RentCardCellBinding`, `RentCardBottomCellBinding`, `ItemUsageHistoryBinding`, `ItemBikeBinding` and `ContentMainBinding`, and there are probably more. I need to search the whole project for every `R.layout_2` use so none are missed. I also need to confirm that every referenced layout name exists under `R.layout`. A useful test would inflate each binding and check that `bind` accepts its root view without a cast or tag error.